Some classes in the Great Rewrite code spell out types by their full package path, such as net.minecraft.core.BlockPos and java.util.Map, while the same files use short imported names for everything else. This makes the code noisier and uneven to read. Use plain imported names throughout, with no change in behaviour.

GreatRewriteCutsceneSession declares its origin field and the matching constructor parameter as net.minecraft.core.BlockPos. The rest of the class uses imported simple names like ServerLevel, Map and BlockState. GreatRewrite.applyWorldChanges does the same thing with java.util.Map. The inline qualification adds nothing. There is no clash with another BlockPos or Map that would force it, so I can switch to the short names. That is cleaner than keeping the long form in a few scattered places.

The one real requirement is the imports. This file needs an import for net.minecraft.core.BlockPos, and GreatRewrite needs java.util.Map. I still have to check whether those imports already exist. The types stay the same, so the field, the constructor signature and the public method signature behave exactly as before, and no caller has to change. A successful compile is enough proof. No new test is needed beyond the existing ones still passing.